The enigma screen activity carries small pieces of needless code that make it harder to read and that linters flag. In onCreate the enigma extra is read into a temporary variable and then copied into a second local for no reason. The answer-row width expression is wrapped in redundant parentheses. The reward-button and animation checks compare static booleans against true. I want this activity cleaned up as part of a wider tidy-up of the game helpers and adapters, with behavior, logging and UI exactly as they are now, so the code is easier to follow and maintain.

Right now onCreate reads the "enigma" extra into enigma1, prints "TriviaHelper - Enigma nulo" when it is null, and then assigns enigma1 to a new local enigma. The copy adds nothing. I can read the extra straight into enigma and run the null check on it. Whatever uses enigma later gets the same reference it gets today. The cast in rvResposta.getLayoutParams().width has two extra pairs of parentheses around calculaTamanhoApartirDaDensidade(). Removing them leaves the int cast applied to the same value.

In botaoChartBoostRewardView and animacoes, the flags ControlaChartBoostReward.adRewardUmaVezNoDia and adRewardFechado are compared with == true. If those fields are primitive booleans, writing the bare flag means exactly the same thing. If one were a Boolean wrapper, both forms unbox it and both throw on null, so nothing changes in that case either. I still want to confirm the field types before relying on that. The short-circuit order stays the same: UnityAds.isReady() is only called when both flags hold. So the button still shows only under the same three conditions, and the bounce animation still depends on adRewardUmaVezNoDia alone.

I keep this separate from any logic change. The other files in this tidy-up are doing the same kind of thing: dropping casts that generics make unnecessary, removing dead locals, and using the diamond operator. This activity should match them without changing behavior. Nothing outside the file needs to change for this part. A test, or a manual check, should confirm three things. A null enigma extra still logs the message. The answer row width still equals calculaTamanhoApartirDaDensidade() truncated to int. The reward button and its image show only when both flags are true and an ad is ready, and are not made visible otherwise.